The discard-changes confirmation in the report details sheet calls a custom-dialog helper that is no longer the project's shared dialog utility, so this screen drifts from the others. It should use the common dialog entry point and its parameter names. Tapping it must still show the same title, message and Discard button, and confirming must still act on this sheet.

Right now ReportDetailsSheetAction imports showCustomDialog from a dialogs package and calls it as an extension on fragment.requireContext(). It passes the discard title, the "your changes will be discarded" message and the Discard label, and binds the positive button through onPositiveButtonClick to DialogButtonBinder(holder, 2). Other screens, ExpenseSavedObserver for one, are moving to AppUtils' companion showCustomDialog with names like confirmBtnText and positiveBtnAction. So this call needs to move the same way. I'll import AppUtils and call AppUtils.showCustomDialog with the context as the first argument. The positive action goes in as positiveBtnAction. I could import the companion function directly, as ExpenseSavedObserver does. Calling through AppUtils keeps it clear which helper is used.

The three strings stay positional, so I still need to check that AppUtils' signature takes title, message and positive text in that order. A test should check that confirming the dialog still calls DialogButtonBinder with the same holder and mode 2, which acts on this sheet. It should also check that variant 0 still cancels without a dialog.